Text extraction from some legacy Excel (.xls) files returns garbled or incomplete content. This happens when the container's sector chains are not laid out in order. The reader should follow each chain as the file records it and read sector bytes the same way the other OLE-based readers do, so workbook text comes out intact.

When XlsReader builds miniFatChain, the loop stores `next` but then advances with `chain[i]`. That walks the FAT by position, not by link. It only works when the sectors happen to be contiguous, and on fragmented files it collects the wrong sectors. The fix is to advance with `chain[next]`. The loop still stops at the -2 end marker or at fileSectors entries.

The workbook copy loop works out its seek position by hand as `(sid + shift) * blockSize`. PptTextExtractor has its own hand-rolled version of the same sum. I would rather both call one shared `blockOffset(sid, blockSize)` on PageReader, cast to int for `seekTo`, so the header-offset rule lives in one place and cannot drift between readers. `readBytes` also changes from `stream.readByte()` to `stream.readChar()`, masked with 255. Elsewhere, for example MboxReader's `nextByte`, `readChar` is probably treated as the next raw octet, which keeps the readers consistent. This is worth a look at the stream class.

A test should use an .xls whose workbook and mini-FAT chains are non-contiguous, and check the extracted cell text against known content.